When I tap Updates in the bottom navigation bar, the Updates screen opens but the bar keeps highlighting the item I was on before. Tools and Home highlight correctly when tapped. Updates should behave the same way, so the bar shows the section I actually chose, on every screen that has this bar.

In SortingTool's onNavigationItemSelected, the Tools and Home cases start their activity and return true. The navigation_updates case starts Updates and then breaks out of the switch, so it reaches the final return false. BottomNavigationView reads false as "don't select this item." The activity launches, but the highlight stays on the old item. The comment above the switch describes this as if it were intended, so it has to be rewritten too. The fix is for the Updates case to return true, like the other cases. I'll keep return false only for ids not matched in the switch, and update the comment to say just that.

The same break-then-return-false pattern is in Faction and Status. Alignment's Updates case has no break or return at all and falls through to false. Each needs the same one-line fix and a comment cleanup, and the other screens with this listener probably need checking too. A test should select navigation_updates and assert that the listener returns true and starts Updates. It should also check that an unknown id still returns false.